The completion popup should follow the engine's current auto-completion API. Tapping a suggestion should go through the engine's selection path so it can handle the pick itself. The info button should show or hide according to the engine's current per-completion check.

Right now AutoCompletionView attaches a CompletionClickListener to the completion container. That listener passes the completion the view holds at click time to the engine's applyCompletion. The info button becomes VISIBLE (0) or GONE (8) depending on getEngine().isInfoAvailable(value). The click handling is moving to a listener named AutoCompletionClickListener, which calls onAutoCompletionSelected instead, so the engine decides what a selection means rather than simply applying it. This view has to import and build that listener. Renaming keeps the listener's name consistent with the view it serves. I keep the InfoClickListener wiring and the way the content view is swapped into the container.

For visibility I switch the engine query to isInsertable(value). The comment above that line still talks about info being available, so I need to check whether it still fits. Completion now has a default isInfoAvailable, and I should check that this doesn't hide any divergence from the engine's answer. A test should confirm three things: a click on the container reaches onAutoCompletionSelected with the completion current at click time, the button is GONE when isInsertable is false, and it is VISIBLE when it is true.